In the smart lock screen, the success callback that loads customer face info names its parameter `stringBaseInfo`, but it holds a `BaseInfo<CustomerInfo>`, not a string. The name misleads anyone reading or changing the face-state logic. Please give it an accurate name. The `lyNoFace`/`lyCloseFace`/`lyOpenFace` handling and everything else the screen does must stay exactly the same.

The `successCallBack` override in the `HDLSubscriber<BaseInfo<CustomerInfo>>` takes a parameter called `stringBaseInfo`. The name was probably carried over from a string response. The callback reads `getData().getCustomerFaceUrl()` and `getData().getFaceClose()` to choose which of `lyNoFace`, `lyCloseFace` and `lyOpenFace` to show. A reader could think the payload is a string, and that makes the null-versus-empty URL check, already flagged in the comment above it, harder to think about. I'm renaming the parameter to `baseInfo`. It is generic, it matches the type `BaseInfo`, and it doesn't suggest a shape that isn't there. A more specific name like `customerInfo` could be mistaken for the inner `CustomerInfo` returned by `getData()`.

The parameter is local to this override, so the rename only touches its three uses in the method: the `""` check on the face URL and the `"1"` and `"2"` checks on `getFaceClose()`. Each has to change together or the method won't compile. The conditions, visibility changes and background drawables stay the same. In particular, a null face URL still falls through to the `faceClose` branches. No behavior changes, so a new test isn't needed. A successful build plus any existing check of this screen's face states is enough to confirm nothing moved.